OrderNoteSerializer, like the other hand-written serializers beside it, depends on kotlinx.serialization's internal PluginGeneratedSerialDescriptor. It also opens structures through an opaque decoder.a/encoder.a call that hands back project-specific reader and writer types. Serialization should stop relying on that library-internal surface and use the public Decoder/Encoder structure API, with unchanged wire behaviour.

Today deserialize calls decoder.a(descriptor) and expects a b6.a_2 back, and serialize calls encoder.a(descriptor) and expects an e6.D_2. That only works if those calls happen to return the project's own wrapper types. The descriptor class is also imported from kotlinx.serialization.internal. I want the public beginStructure on Decoder and Encoder. Whatever composite it returns I wrap myself in b6.a_2 or e6.D_2, and the rest of each method keeps calling the wrapper's existing methods, such as t(0, noteId, descriptor), unchanged. The wrappers probably need constructors that take a CompositeDecoder or CompositeEncoder. I still need to confirm they exist. The descriptor import moves to serialinternal.PluginGeneratedSerialDescriptor.

This pattern repeats across CallEnded, CallGrant, WordSerializer, TermsSerializer, ChatMessageItemSerializer, CompanyMessageSerializer, CompanyTripSerializer and more. I update them together so nothing stays on the old calls. A test should round-trip an OrderNote through encode and decode and check field order. It should also confirm that id and note are always written.